When a parking zone code the backend does not know is entered on the manual zone page, the user sees a dialog saying the zone was not found. Today the test only checks that this message appears. The dialog should show just that message and a single "Okay" button that closes it, with the user left on the manual zone page. The test must pin this down so the dialog cannot quietly grow extra buttons or stop being dismissable.

The parking reminder test enters "9999" on the manual zone page and waits until the latest dialog's text contains error_parking_zone_notfound. It then checks that the current destination is still parkingManualZone. It never looks at what else the dialog holds or whether it can be closed. Elsewhere the shared dialog helper k in e_2 now takes a message, a button label and the two callbacks, and builds a message dialog with one button. It used to take a heading, a body and a confirm and dismiss pair. The zone-not-found dialog probably goes through the same helper, so its layout is now defined as one message plus one button, and the test should say exactly that.

After the existing wait, I assert that ScreenText of the dialog's decor view equals exactly the not-found string followed by "Okay". An exact list catches a stray heading or a second button, which a contains check would miss. Next I click "Okay" with clickInDialog and wait until the latest dialog is no longer showing. The destination check stays last, so closing the dialog must not navigate away. I also extend the class comment to mention the one-button dialog. The expense claim test pins down the same pattern for a failed delete, and keeping the two checks alike is intended.